The `updated` timestamp on viewed-issue records, and on the other viewed records and team models, is read and written through a project-local Instant serializer. Different models import it from different packages, `serializers` in some and `timeserializers` in TeamDto, so timestamp handling is not uniform across the client models. I want every Instant field in the models to be serialized in one standard ISO-8601 form, using kotlinx-datetime's own support. Timestamps should then round-trip the same way everywhere, and we no longer have to maintain our own serializer.

In ViewedIssueDto the generated `$serializer` handles the `updated` Instant, element index 1, in three places, all through the `InstantSerializer` imported from `serializers`. These are `childSerializers`, the `deserialize` paths (both the `decodeSequentially` branch and the index-dispatch loop), and the static `write`. TeamDto does the same for `created` and `updated` at indices 5 and 7, but imports `InstantSerializer` from `timeserializers`. Having two separate local serializers with the same name is what I want to get rid of. kotlinx-datetime already ships `InstantIso8601Serializer` for its `Instant`, and the fields here are already cast to `Instant`. So the simplest fix is to point every use at that library object. Writing a third local serializer or merging the two into one would still leave us maintaining it.

The change is mechanical. I replace the import and use `InstantIso8601Serializer.INSTANCE` at every call site. The serializer has to be the same in `childSerializers` and in each decode and encode call, or the element descriptors and the actual handling will drift apart. Nothing else in the decode logic changes: the seen masks (3 for the two-field viewed DTOs, 255 for TeamDto), the null handling, and `UnknownFieldException` all stay as they are. ViewedProjectDto, ViewedWikiDto and TeamDto get the same treatment. Other models probably use the local serializers too, so I need to search for both import paths and change the rest as well. After that, the old serializer files can probably go.

The main risk is the wire format. If either local serializer wrote something other than ISO-8601 strings, for example epoch millis, existing payloads would stop parsing. I need to check what those serializers actually emitted before relying on this. Tests should round-trip each model's Instant fields through JSON. They should also decode a real ISO-8601 sample from the API, including fractional seconds and a `Z` offset, to pin down the format.